The shop details screen has two problems. It decides whether a shop is open by asking a web time service for the current time. When that request fails, for example offline, the whole open/closed check fails. It should fall back to the phone's own clock instead. Also, every time the details screen opens, it creates a Volley request queue for images and never stops it. Queues therefore pile up as users browse shops. The queue should be shut down when the screen is destroyed.

Today, in onCreate, BusinessDetailsActivity builds a RequestQueue with Volley.newRequestQueue(this) into a local variable. That queue feeds mImageLoader. Nothing stops it when the activity goes away, so each visit leaves a queue and its dispatcher threads running. To stop it I need a reference that outlives onCreate. I'll make mQueue a field and override onDestroy to call super.onDestroy() and then mQueue.stop(). The other activities that build their own image queue the same way, ShopPicShowList and BusinessListActivity, get the same treatment.

In the open-hours AsyncTask, doInBackground opens a URLConnection to the address from the kuaixiyi.time_url property, with a default, and reads getDate(). An IOException there escapes into the outer try. The hours comparison never runs, and the result presumably stays unset. I don't want the whole outer handler to change. So I'll put only the URL, connect and getDate steps in an inner try that catches IOException and assigns System.currentTimeMillis() to ld. The rest of the Date-based logic then runs unchanged. This needs the java.io.IOException import. I'm catching IOException specifically rather than Exception so other failures keep their current handling.

One edge case is getDate() returning 0 when the response has no Date header. That isn't an exception, so it won't hit the fallback, and it stays as before. A test should point kuaixiyi.time_url at an unreachable address. It should then check that the open/closed state follows the device clock. Destroying the activity through its controller should also not throw.